The activities cast every findViewById result to the field's view type, like (Toolbar) or (WebView). Those casts are redundant with current SDK/support libraries, they clutter the code and they trigger lint warnings. Remove them across the project without changing behaviour.

In this activity's onCreate, the toolbar field is set from `(Toolbar) findViewById(R.id.activitie_more_toolbar)` and the webView field from `(WebView) findViewById(R.id.webview)`. Since findViewById became generic, it infers the return type from the assignment target, so the explicit casts do nothing except add noise and probably produce "redundant cast" warnings. The same pattern repeats in the about, contact, more, details-list and ward-selection screens, so I'm fixing them all in one pass rather than piecemeal.

I'm only dropping the casts. I'm not switching to view binding, which would be a much larger change. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The compile SDK or support library version should support the generic signature; that's worth confirming. There's nothing new to test beyond the build passing and each screen still opening.